The class that supplies list view models to fragments is called ProviderFactory4. The name says nothing about its job, so every call site, including the edit-list screen and the task-list fragment, is hard to read. It should get a name that describes what it supplies, and its behaviour should stay exactly as it is.

In EditListFragment, the parsed SmartListId from the "list_id" argument goes with the fragment and the int 2 into a ProviderFactory4. That object is wrapped in a ViewModelFactory with index 0 and used to get the EditListViewModel. Another fragment builds one the same way from the account and 1. The class name gives no hint of its role, and the trailing int probably selects which view model it builds. I am renaming the type to ListViewModelSupplier and keeping the constructor arguments and the ViewModelFactory wiring as they are. I am not restructuring it, for example by splitting it per view model, because the call sites rely on its existing shape and a pure rename keeps the risk low.

The class declaration and every reference to it in other files also need the new name. I still need to check for reflection or keep rules that mention the old name. A test only needs to confirm that both screens still resolve their view models with the same ids and modes.